When a chat widget action payload carries a "text" field that is an object, an array, or JSON null instead of a plain value, the send-message and copy-to-clipboard actions break. Such payloads should behave like a missing text field: show the toast and send or copy nothing.

In both the send-message branch and the "copy.to.clipboard" branch, the handler reads payload.get("text") and calls getAsString() whenever the element is non-null. A missing field becomes null and then "", which leads to the toast. But Gson's JsonObject.get returns a JsonNull instance for an explicit null, and getAsString() on JsonNull or JsonObject, or on a JsonArray that does not hold exactly one element, throws (probably UnsupportedOperationException or IllegalStateException). So a malformed payload escapes the handler instead of taking the empty-text path that the comments describe.

I'll require isJsonPrimitive() before calling getAsString(), and otherwise fall through to the existing null-to-"" fallback. Wrapping the call in a try/catch would also work, but a type check is narrower and keeps the flow readable. Numbers and booleans are still primitives and stay coerced to strings. A test should send "text" as JSON null, as an object, and as an array to each action, and expect the toast with nothing sent or copied.